Feature-toggle lists in the payments UI initializer, like list building across the codebase, go through an unclear local helper, `je1.z_2.listOf`. The lists should come from the standard Kotlin collections `listOf` so the code is readable and relies on a well-known library. Contents and order stay as they are.

Today `getFeatureToggles` returns `z_2.listOf` over an array of five `yzj.d_2` objects, in the order a_2, b, c_2, d_2, h_2. The name `je1.z_2` is unclear, and related code also uses `je1.y_2.listOf` for single items and `je1.h1_2` for sets. I want callers on `kotlin.collections.CollectionsKt.listOf`, which probably has the same array-to-list semantics. I choose it over renaming or wrapping the local helper, since the standard call is what readers already know.

The same swap is needed in the other list builders, including the ones that take a single element and the sets that move to `SetsKt`. Then I need to check that nothing else still depends on the `je1` helpers before dropping them. The order matters to consumers, for example the module order in `ServiceModule`. So a test should check that `getFeatureToggles` returns exactly those five toggles in that order.